The cart tests stop at opening the cart and the scanner shortcut. Nothing covers what happens after the user confirms the cart. That includes picking a single shipping address, adding a new address through the form with its service-type spinner, deleting an address with a long press, choosing several addresses, editing rows on the checkout screen, reviewing, and placing the order. A regression anywhere in that path would go unnoticed. The order payload matters most, because it has to carry per-address service type and account number for each line. I want end-to-end coverage of this flow, through to the placed order showing up in the order history.

Right now `openCart` is a static helper. It builds a `MainActivity` in a local variable, clicks `action_cart`, and returns the `TestActivity` started from it. That is enough for the existing tests, which only check that the cart opens. The last step of ordering, though, lands back in the main screen's order history list, `lv_order_history`. So the test needs to keep hold of the `MainActivity` it started. I'll make `openCart` an instance method and store the activity in a `main` field rather than building a second activity, because the history has to be read from the same activity the cart was launched from. That field name clashes with the local `main` in the camera-notification test, so I'll rename that local to `scanned`.

Both address tests have to confirm the cart, choose single or multi address, and wait for the list to load. I'll pull that into one `addresses` helper. It clicks `btn_confirm_cart`, then the kind button, and waits until `lv_my_cart` reaches the expected count. The new-address form takes many fields, so `fillAddress` types name, the four address lines and the postal code, sets the service-type spinner by index, and saves.

The first test pins down the single-address screen. It checks the "2 address found" toast. It checks that selecting row 1 moves the visible `img_single_address` marker off row 0 and onto row 1, and that row 1's `txt_sa_name` reads "Field Apparel Studio". In the new-address form, the spinner's first item should be the "Service type" placeholder. Selecting index 2 should send "DHL" to `user/shipping_address_add`, along with the postal code as `address5` and the login id. After saving, the list should hold three rows with the new name last. A long press plus a confirmed dialog should bring it back to two. Then I back out twice to the kind chooser and open the multi-address screen, which should be a `MultiAddressFragment`. Switching only row 1 on and checking out should open a `CheckOutWithAddressFragment` whose `shipping_address` argument holds id 302 and not 301.

The second test goes all the way through. It adds two articles and turns on both addresses. The checkout list should then interleave each address with the cart rows, six rows in all, with the first address line on row 0. I'll raise the first article's quantity through `img_meter_top`, then delete the last row through a long press, which leaves five rows. After adding a comment, confirming should open `ReviewFragment` with five rows. Placing the order should finish the activity, show a "Your order N has been placed." toast, and empty the local cart table.

The payload is the main thing to lock down. `orders/save` should carry the login id, the comment, the subdivision, and an ORDER_DATE shaped like dd-Mon-yyyy. Its PRODUCTS array should hold three lines, in order. The first two go to address 301 with FedEx and account FX-1001, for item 20011 at quantity 2 and item 20051 at quantity 2. The third goes to 302 with DHL and an empty account, for item 20011 at quantity 1. The leg-panel flags are 1, 0 and 1. These expected values depend on the fixture server's address data and on the quantity changes made on screen, so if any of them drifts, the test should fail loudly.

Finally I'll check the history on `main`. The list may not exist or have an adapter straight away, so I wait for both. Then I compare row 0 against "Order# " plus the digits taken from the toast, and expect status "pending". This needs imports for `Spinner` and the four fragment classes. The `Map` and JSON types I'll write out fully where they're used.